The model classes, starting with FcmDevicesBody, mark their wire keys with an unclear `mergeTransportInfo` annotation imported from package `o`. It is not obvious that this drives JSON naming. The keys should use Gson's standard annotation so the mapping is clear and the serialized names stay exactly the same.

Today every property of FcmDevicesBody (registrationId, versionCode, versionName, manufacturer, brand, model, os) carries `@mergeTransportInfo(ProtoBufTypeBuilder = "...")`, and the string in each is the wire key. The class doc says renaming a property leaves the serialized name unchanged, so these annotations are what hold the JSON contract. The name `mergeTransportInfo` and its `ProtoBufTypeBuilder` parameter do not say that. I'll replace each with `@SerializedName` from `com.google.gson.annotations` and copy the same key string, so the payload does not change.

The same swap is needed across the other model classes. Some of them use the `@field:` use-site target, such as BoardPostRequest, AlarmModifyResponse and DeleteAlarmBody. I'll keep each target as it is, because changing it could change where the annotation lands. Keys that differ from the property name need care: `package_name`, `notice_banners`, `favorite_asset_group_id` and `shorten_code` must copy over exactly, and the enum constants in ReplySortType must keep their keys too. Other imports, like `o.toGraph` in QuantSearchTimestamp, stay as they are. A round-trip test should serialize FcmDevicesBody and check that all seven keys are present with these exact names.